On the writing screen, the ad callback is hooked up to a getter for the total text, so a finished ad updates nothing visible. The callback should show or hide the error state. Page navigation also relies on an unclearly named adapter call for its last-page check.

Today `observeTotalText` hands `feedback.createAdCallback` the method reference `this::getTotalText`. `createAdCallback` takes a `Consumer<Boolean>` and returns null while the repository flag is off. A getter for text is probably the wrong target for a boolean consumer. I'll pass `this::setErrorVisible`, which should react to the boolean result, and rename the method to `getAdListener`. That matches the `AdListener` name the bindings use elsewhere. The old comment about reading `totalText` lazily no longer applies, so it goes. I still need to check that `setErrorVisible` takes a boolean, and update every caller of `observeTotalText`, likely the writing layout's binding.

In `nextPage`, the bound `pagerAdapter.b() - 1` should read `getCount() - 1`, so it states the page count directly. The early return at the last index stays as it is.

Tests should pin down three things. With 5 pages, `nextPage` stops at index 4. `getAdListener` returns null when the repository flag is off. Invoking the listener's action toggles error visibility.